The fleet car test in the fleet cars-and-cards suite does not cover the basic fleet path. Its only car scenario goes on from the car management list into importing cars from another project: choosing a source project, the five-character search rule, select-all and submit. Nothing checks that a fleet payee's own car is listed and can be opened. I want this scenario to show that such a car appears under 管理车辆 with its plate, and that tapping it opens the car detail screen. That is the everyday route users take, so it needs protecting first.

Today the scenario opens a fleet payee row and seeds a second project called 老项目车辆来源 plus one fleet payee car. It goes into CarManagementActivity and waits for the plate 皖A-73210. Then it does most of its work in the import flow. It opens ImportOtherProjectCarsActivity and OtherProjectActivity and checks the "至少输入5个字，才能搜索！" toast. It picks the project, selects all, submits, and asserts that the kept fleetPayeeCar request carries vehicleIdsStr 7321. The only check on the fleet car itself is that the plate shows in the list.

I want the scenario to cover the shorter everyday path: list the fleet car, then open it. I could keep the import steps and add a detail check at the end. That would tie a simple listing check to a long chain of dialogs, search rules and submits, and a failure anywhere in that chain would hide the part I care about. I am replacing the import walk-through, not adding to it. The two import activity imports go, and the import to CarDetailActivity comes in. The other-project seed is no longer needed.

The detail screen probably loads the vehicle by its id, so a fleet payee car entry alone may not be enough. I will register the vehicle through vehicles/add with id 7321 and the same plate before adding the fleet payee car. The car's vehicleId then points at something the fake backend knows. Whether the detail activity actually fetches on open still needs a look; seeding it costs nothing either way. To open the car I will take the first row from cars.adapter, find its tv_view control and click it. Going through the adapter avoids depending on list layout in Robolectric. This assumes the adapter field is reachable from the test, which I should confirm.

The test should pin down two things. The plate from the seeded fleet car must show in CarManagementActivity, waited for the way the existing code does it. Clicking the row's view control must start CarDetailActivity, and next() will fail if some other screen opens. I am not asserting detail content here. Import coverage, if it is still wanted, belongs in its own test rather than squeezed into this one.